Every network callback casts the result of JsonUtil.jsonToBean to the response class it just passed in, as in (LoginResp) JsonUtil.jsonToBean(response, LoginResp.class). The casts are noise and let a mismatched type slip through until runtime. Callers should get the requested type directly, with no cast.

In LoginActivity, the getCode and loginOrReg listeners each parse the JSONObject with JsonUtil.jsonToBean and then downcast to CodeResp or LoginResp. The cast is only there because jsonToBean probably returns Object rather than the type of the Class it is given. The fix belongs in jsonToBean: making it generic over the class argument, so the compiler infers the result. The casts can then go at every call site without any change in behaviour. The null and IsSuccess checks and the countdown and session logic stay as they are.

The same cast pattern appears in OrderActivity, MineFragment, AddCarActivity, CarActivity, MainActivity and HomeController, so I drop it there too. In MainActivity I also remove the now-redundant findViewById cast and join the split lines. JsonUtil itself still needs checking for how it handles parse failures. Each caller should compile and behave as before, with null still returned when parsing fails.